Loading avatars in the full-screen video view goes through a singleton instance of GlideRequestBuilder. The image request builder's API is changing so that callers start a request directly from the builder rather than through its shared instance. This view needs to follow that API so it keeps compiling and loading avatars as before.

Right now FullVideoView reaches GlideRequestBuilder through its instance property and then calls fromContext(context). It does this in two places. One is when the background is set up from meetingUserStatusModel. The other is when the avatar is loaded for userStatus with setSize(screenWidth). The builder is being reshaped so that fromContext is reached on GlideRequestBuilder itself, probably as a companion or object-level entry point. That means the old instance access will no longer exist or will be discouraged. In this file I only need to drop the .instance hop. The rest of each call chain stays as is: setUrlWithSpec, setCornerRadius, setPlaceholder and setSize.

I'm not adding a local wrapper or keeping a shim for the old access. That would just hide the API change. Other callers of GlideRequestBuilder.instance elsewhere probably need the same edit, and I still need to check them. The main thing to verify is that fromContext still returns a fresh builder for each call and not shared mutable state. If it did share state, the two avatar loads with different sizes and placeholder settings could interfere with each other. A quick check that both avatars still render with their placeholders would confirm this.